The speed screen's UI wire-up tests include one case that lays the duration-type options button out at odd sizes: 101 pixels wide, then 301 after it has been drawn. It taps at a raw x position and checks which option is picked. We are pulling this kind of edge-of-layout check out of the suites. Other tests have the same kind of check for tiles, toggle buttons and tap buttons. The speed tests should only exercise the screen by tapping a named option, so they stay focused on wiring. The helper that tapped at an arbitrary x position should go too.

Right now `tapAt` draws the given button into an offscreen bitmap, the way the screen would. It then dispatches an ACTION_DOWN at the given x and a y of 1, and idles the looper. `tapOption` is a thin wrapper that works out the centre of the requested half, `(option + 0.5f) * width / 2`, and passes it to `tapAt`. The only other caller of `tapAt` is `durationTypeTakesATapAtTheRightEdgeAndAfterAResize`. That test turns on autostop and forces `speedOptionsDurationType` to a width of 101. It taps at x = 100 and expects option 1. It then relayouts the button to 301, taps at 100 again, and expects `getSpeedDurationType()` to be `BARS`.

Once that test is gone, `tapAt` has no reason to exist on its own. So I fold its body into `tapOption` and compute the x coordinate inline. The formula must stay exactly the same, so every remaining caller still hits the middle of its half. Keeping the `tapOption(View, int)` signature means no other test in the class needs touching. The `OptionsButton` import was only used for the variable type in the removed test, so it goes. `BarsOrTimeEnum` is still imported. Probably other tests in the class use it, but that needs a quick check so no unused import is left behind.

Other test classes shed similar checks at the same time: the disabled beat-tab touch in the arrangement tests, and the tile indicator wrapper, the widened toggle button and the disabled ref-time tap button in the start tests. Their now-unused imports go with them. For this class, the thing to confirm afterwards is that every test that still calls `tapOption` passes unchanged. That shows the inlined coordinate behaves exactly as the old two-step helper did.